The Bluetooth permission handling in the main activity names its loop variable and lambda parameters `p` wherever it walks the list of required Bluetooth permissions. That happens in the permission-result handling, the permanent-denial check, startup, `onResume`, and `requestBlePermissions`. The one-letter name makes this branch-heavy code harder to follow than it needs to be. I want these variables to read as what they are, a permission, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same grants, the same rationale decisions, and the same flags set.

Right now the activity walks `bluetoothPermissions` in five places, and each time it names the current element `p`. The first is the result handling, where an `all` check runs again when the result map says everything was granted, since an empty map also passes. The second is the loop that looks for permanent denial. The third is the initial check in the startup path, before any content is composed. The fourth is `onResume`. The fifth is the `any` check at the top of `requestBlePermissions`. Each one compares `D_2.A(this, p)` against `PackageManager.PERMISSION_GRANTED`. The name `p` says nothing, and that matters most in the denial loop, where the same variable runs through four version branches.

That loop is why I want a readable name. For each permission that is not granted, it decides `shouldShow` four ways. Below API 33, `POST_NOTIFICATIONS` counts as having no rationale. On S_V2 and above it calls the activity's `shouldShowRequestPermissionRationale`. On API 31 exactly it looks up the PackageManager method reflectively, and if that throws `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException` it falls back to the activity's check. Any other version goes straight to the activity's check. If `shouldShow` comes out false, it sets `permanentlyDenied`. Reading `permission` in each branch makes it clear that every path asks about the same item.

I'm keeping the change to a rename of these local variables only. I could pull the repeated `D_2.A(...) == PERMISSION_GRANTED` check into a helper, since it appears three times. That would change the structure, though, and make the edit harder to check as behaviour-neutral, so it can come separately. I also leave `D_2`, `k_2` and the method name `A` alone. What they refer to is unclear to me, and renaming them would reach beyond this file. I don't know their full use, so it is safer not to touch them.

The one real hazard is a name clash. The denial loop also refers to `Manifest.permission.POST_NOTIFICATIONS`. That is accessed through the `Manifest` qualifier, so a local `permission` does not shadow it and the reference still resolves to the nested class. I still need to check that none of the five blocks already has a `permission` in scope, such as a property or an outer parameter, so the lambda parameter doesn't hide something the body uses. The reflective `invoke(packageManager, permission)` call has to pass the loop variable, so it gets renamed too. Every catch fallback in that block needs the same rename, or the code won't compile, which at least makes a missed spot easy to find.

No other files change. I should look at whether similar `p` loops over permissions live elsewhere, for instance in a UI layer that reads the missing or denied flags. If they do, they can get the same naming so the code reads consistently. I won't assume what those files contain until I've looked.

Since the intent is no change in behaviour, tests should pin the current behaviour rather than anything new. The cases are: `setBlePermissionsMissing` gets true when any permission is missing, both at startup and in `onResume`. `requestBlePermissions` short-circuits with `setBlePermissionsMissing(false)` when nothing is needed. A missing permission with no rationale sets the permanent-denial state. Below API 33, a missing `POST_NOTIFICATIONS` counts as permanently denied. If existing tests cover these, they should pass unchanged; if not, a Robolectric-style test on the permanent-denial path is the most useful one to add.